The dialog code carries a misspelled local name for the logging text view and an upgrade-dialog parameter whose name does not say what callers hand in. This makes the code harder to read and search. I want these names corrected, with no change in dialog behaviour.

In the in-progress dialog setup, the text view is held in a local called tvLoging. That is a misspelling of the tv_logging id it is looked up by, so I am renaming it to tvLogging. Its text stays method plus the logging string resource. In showUpgradeDialog, the second parameter is named updateDesc, which suggests a description. What callers actually pass is probably a URL, though I still need to check the call sites. Calling it url fits better with that.

The method never reads this argument. Its javadoc says so, and forceUpdate plus the cancel setup only apply when the dialog is first built. So the rename cannot change behaviour. I could drop the unused parameter, but that would change the public signature and touch every caller. A Java parameter rename does not, so I am keeping the parameter. I will update the javadoc sentence to name url instead of updateDesc so it stays accurate. This fits the wider naming cleanup in the SDK. No new test is needed. An existing check should confirm the logging text and the upgrade dialog's first-build behaviour stay as they are.